In the App class, the private static flag that records whether the application is visible is named APPLICATION_VISIBLE, as if it were a constant. It changes at runtime, so the name misleads readers and breaks the project's static-field naming convention. It should be renamed to match, with no change in behaviour.

App holds a private static boolean, APPLICATION_VISIBLE, which starts as false. setApplicationVisible writes to it and isApplicationVisible reads it. All caps marks a static final constant, but this field is mutable state and is reassigned whenever visibility changes. Anyone skimming the class could take it for a fixed value. Other static fields in the class, such as refWatcher, already use lower-camel names, and I'll follow the Android "s" prefix for non-final statics, naming it sApplicationVisible.

The field is private, so only App can touch it directly. The rename stays inside this class: the initializer, the setter and the getter. The public methods keep their names and signatures, so callers elsewhere need no edits, and the default stays false. It is a pure rename, so no new test is needed. Existing behaviour, where the getter returns the last value set and false before any call, should still hold. Other renames in the project probably need a separate look.